Messages sent from the web bridge classes (MCJsCallApi, DSJsCallApi, JsCallNative) to the web view activity use bare numbers as message codes: 10001 for going back, 10002 for loading a URL, 10003 for title visibility, 10004 for screenshots, 10005 for page entry and 10006 for full-screen mode. The handler in WebMcBridgeActivity switches on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks the bridge. Each code should have one shared, named definition that every sender and the handler refer to. Behaviour must not change.

In MCJsCallApi, each bridge method builds a Message, or calls sendEmptyMessage, using a hard-coded integer. doBack sends 10001. The URL-opening method puts "extra_url" in a Bundle and uses 10002. The title method uses 10003 with the isshow and content extras. screenShots uses 10004 and carries the MCParameter in obj. pageViewStartWithParam uses 10005 with obj set to "handler". setWebContainerFullScreen sends 10006 and then returns the safe-margin JSON. DSJsCallApi and JsCallNative repeat the same literals. WebMcBridgeActivity's dispatchMessage matches them with case labels that carry only a comment saying what each means. The only link between a sender and its receiver is that both sides happen to type the same number.

I'll use the common constants package, com.velsatro.driver.common.constants, which sits alongside the com.velsatro.driver.common packages that every one of these modules already imports from. WebViewConstants goes there and holds one name per code. Putting the constants on WebMcBridgeActivity or on one of the JsCallApi classes would make the other bridges depend on that class, and the handler side would still need its own copy. In MCJsCallApi the change is just the import plus swapping each literal for HANDLER_MESSAGE_WEBVIEW_GOBACK, HANDLER_MESSAGE_WEBVIEW_LOADURL, HANDLER_MESSAGE_WEBVIEW_TITLE_ISSHOW, SCREEN_SHOT, ENTER_PAGE or WEB_CONTAINER_FULL_SCREEN. The Bundle keys and obj payloads stay exactly as they are.

The values must stay identical to the current numbers, because any handler still matching on literals would otherwise stop receiving. They must also be compile-time constants (static final int), or the handler's switch cases won't compile. WebMcBridgeActivity's switch has no visible case for 10005. ENTER_PAGE is probably handled in another activity or base class, and that code needs checking so it also moves to the constant. I should also search the project for any other 1000x literals aimed at these handlers.

No behaviour is meant to change, so tests should pin the wire values. One check is that each constant equals its current number (10001 through 10006). Another is that calling doBack, screenShots and setWebContainerFullScreen on MCJsCallApi with a recording Handler delivers the expected what. Screenshot should still carry the MCParameter in obj, and the full-screen call should still return its margin JSON.